The datastore close handler is typed against an unclearly named job interface, `f6.StartableJob`, instead of the standard coroutines `Job`. Callers elsewhere are moving to `kotlinx.coroutines.Job`. The handler should accept a plain `Job` and keep cancelling it without a cause on every invocation.

`CloseHandler` holds a `StartableJob` named `closer`. Each time it runs, `invokeSuspend` rethrows any failure in the incoming result, cancels `closer` with a null `Throwable`, and returns `Unit`. Related code such as `TimeoutBlock` and `LambdaSwitch` is switching to the public coroutines types, so the start side now hands over a `kotlinx.coroutines.Job`. Keeping the old field type here would mean casting or converting at the point where the handler is built. The smallest fix is to retype the field and the constructor parameter as `Job` and import it in place of the old type.

The public `Job.cancel` takes a `CancellationException`, not a `Throwable`. I cast the null to that type so the call resolves to the right overload and there is no ambiguity. A null cause still means a plain cancellation, so behaviour stays the same. Whatever constructs `CloseHandler` probably needs a look to confirm it already passes a `Job`. A test should pin down that invoking the handler leaves the job cancelled without a custom cause, and that a failed input result still throws before any cancellation happens.